The save sheet reads the skin editor view model's state by names the model does not expose: getIsSavedLive, isSaveEnabled, getBusy, getIsSavedState and getSkinCount. The model should offer those names over its existing state, so the sheet compiles and behaves the same.

SkinEditorViewModel holds public fields isSavedLive, applyEnabled, busy, isSavedState and skinCount. The save sheet's code needs to refer to the same state by other Kotlin property names: getIsSavedLive, isSaveEnabled, getBusy, getIsSavedState and getSkinCount. I don't want to rename the fields, because other callers probably use the current names. So I'll add Java getters that only return the existing objects. Kotlin maps getGetIsSavedLive to getIsSavedLive and getIsSaveEnabled to isSaveEnabled. That mapping gives the odd doubled "getGet" names. The getters return the same MutableLiveData and ObservableBoolean instances, so observers and set calls still act on the real state.

The sheet's call sites change to the new names. Its logic stays the same: the isSaveEnabled branch, the busy guard, the saved-state branch and the 200-skin limit toast. A test should check that each getter returns the very same instance as its field, and that getGetSkinCount tracks skinCount.